The click dispatcher no longer builds against the activities and adapters it drives. Those classes now expose differently named members, and the dispatcher still calls dialog, image-loading and snackbar methods through short, unclear names that no longer resolve. It has to compile and behave the same as before. The nutrition dialog must prefill its fields. The photo preview and recipe-image dialogs must scale the image and offer Delete and View Recipe. The password-reset dialog must close cleanly. The story bookmark must still toggle in the saved-stories table, and the snackbar action must still dismiss the snackbar.

The dispatcher switches on an action code and casts `target` and `payload` to whatever that branch expects. Several branches reach into those objects by member names that no longer exist. `AddMyRecipeActivity` now keeps its nutrition string as `nutritionalFactsText`, not `nutritionText`. The recipe adapter exposes its items as `list`. `VideoPreviewActivity` now names the values the bookmark branch uses `dbHelper`, `videoId`, `storyImgUrl`, `author`, `authorImg`, `storyTitle` and `storyBookmark`. The task listener for the password reset is `ProfileTaskListener`, which `UserProfileActivity` already imports. Every stale reference breaks the build, so the first job is to point each one at the current member without changing what it does.

The second problem is the calls through unclear short names. These are `e.l_2(...)` as a dialog builder, `builder.i`, `builder.g`, `builder.d()`, the field pokes through `builder.b as e.h_2`, the `e.m_2` cast with `c()`, the Glide `.c()` and `.h()`, and `snackbar.a(1)`. Other files in the project are moving to the named framework APIs for the same reasons. `UserProfileActivity` now extends `AppCompatActivity`, and `VideoShareMenuListener` builds with `AlertDialog.Builder`, `setView`, `setTitle`, `setPositiveButton` and `create`. I follow the same approach here. For the recipe-image dialog I use `androidx.appcompat.app.AlertDialog.Builder` on a `ContextThemeWrapper` with the dark or light alert style. It gets `setView`, delete on `setNegativeButton`, View Recipe on `setPositiveButton`, then `create().show()`.

Writing the builder's internal params directly would tie this code to private fields. The public `setNegativeButton` does the same job and reads plainly. I could also switch to `MaterialAlertDialogBuilder`, which the profile screen now imports. But branch 14 casts its target to an appcompat `AlertDialog`, so keeping the appcompat builder here keeps the dialog types consistent. I still need to check that whoever creates that password-reset dialog really produces an `androidx.appcompat.app.AlertDialog`, or the cast fails at runtime.

For Glide, the single photo preview uses `centerInside()` and the recipe-image dialog uses `fitCenter()`. Both keep the whole image visible inside the preview `ImageView`, and the `RequestBuilder<*>` cast before `into` stays as it is. The snackbar branch still invokes the wrapped listener with the clicked view first and only then calls `dismiss()`. That order matters: the action runs before the bar disappears.

Some behaviour must stay exactly the same. The nutrition branch still treats the all-dash string of eight `-` entries joined by `<br>` as empty and clears all eight fields. Otherwise it splits on `<br>` and maps `-` to blank per field. That indexing assumes eight parts, which I leave alone. The bookmark branch still deletes by `storyurl = ?` and inserts into `kitchenstories` with `storydesc` empty. The key is now `videoId`, stored in the `storyurl` column. I should confirm that `videoId` holds the same value the rest of the saved-stories code looks up by. The `ImageItemClickListener` indices keep their meaning: 0 is delete and 1 is view.

A test should cover a few things. Opening the recipe-image dialog shows the negative button wired to index 0 and the positive button to index 1. Toggling the bookmark twice inserts and then removes one row keyed by the video id, and swaps the icon between `faverg` and the border drawable. The all-dash nutrition string blanks every field. The snackbar action calls its listener once and leaves the snackbar dismissed.